The expandable list adapter has local variable names that make it harder to read than it should be. In `getHeaderView` and `getChildrenView`, the `LayoutInflater` is held in a variable named `inflate`, so calls read as `inflate.inflate(...)`. In the search-highlighting method, the match index is named `ofe`, which says nothing about what it holds, and the comment explaining the example uses that same name. Please rename these so the code reads plainly. The adapter must behave exactly as it does now: same layouts, same highlight range, same colours.

The adapter builds its group and child rows through two helpers, `getHeaderView` and `getChildrenView`. Each one declares a local `LayoutInflater inflate`, fills it from `LayoutInflater.from(context)` inside a try/catch, and then switches on the type ("CDR", "IMEI", and so on). When `convertView` is null, a branch inflates a layout such as `custom_expandable_header_items` or `custom_expandable_list_subitems_imei_det`. The highlight method lowercases both strings with `Locale.US`, finds the match index with `indexOf`, stores it in `ofe`, and sets a bold blue `TextAppearanceSpan` from `ofe` to `ofe + hlen` when the index is not -1.

No logic is wrong here. The issue is naming. `inflate.inflate(` reads like a typo and makes the variable look like a method. `ofe` is an unclear abbreviation, and the explanatory comment repeats it ("give ofe 4"). I will rename the inflater variable to `inflater` in both helpers, and `ofe` to `start`, because the value is the start offset of the span. The comment changes with it so the example still matches the code.

I could go further: pull the inflater into a field created once, drop the try/catch around `LayoutInflater.from`, or rename the `WordtoSpan` local and the misspelled class name. Each of those changes behaviour or widens the scope. Renaming the class would also touch every other file that refers to it. I am keeping this to local-only renames, so nothing outside these methods is affected. Because these are method locals, no other file can depend on the names. I need to catch every use inside each method, including the IMEI branches and the `setSpan` arguments, or it won't compile. `hlen` stays as it is, since its meaning is clear enough next to `start`.

The existing edge cases stay the same. If `LayoutInflater.from` throws, the variable stays null and the later `inflater.inflate` would still fail, just as it does now. The rename does not try to fix that. The highlight bounds are unchanged. `start + hlen` uses the length of the original search text against the original-case text, exactly as before. The else branch for no match is also untouched.

A test only needs to pin down that behaviour is identical. Highlighting "0300ABC" with "abc" should produce one span covering indices 4 to 7, bold and blue. A search with no match should go through the else path without adding a span. For the views, getting the group and child views for the CDR and IMEI types with a null `convertView` should still inflate the expected layouts. Passing a non-null `convertView` should reuse it rather than inflate again.